The stemming test's second input sentence, "Cities are happily connected.", makes the expected outputs for the KStem, full Porter and Porter suffix-only runs hard to trust and easy to break. The test should use a sentence whose stems are clear and predictable under all three configurations, so it checks stemming behaviour rather than quirks of particular words.

stemsWithKStemAndPorter runs three Stemming steps over two sentences: KStem into "k", full English Porter into "p", and Porter limited to the "ed" suffix into "s". It then checks each output. It also checks that an unknown type such as "x" fails with "Please use k or p for type of stemming." The second sentence uses "are" and "connected". Whether every stemmer leaves "are" alone, and how "connected" is reduced, depends on dictionary and rule details that I would rather not bake into the test. So I am switching to "Cities had happily played." "had" should pass through all three unchanged. "played" ends in a plain "ed" that KStem, full Porter and the suffix-only Porter should all reduce to "play".

I only need to change the input and the three expected strings. For "k" I expect "Cities had happily play.", for "p" "Citi had happili play.", and for "s" "Cities had happily play.". The first sentence, the step configuration and the invalid-type check stay as they are. The test still needs to show that KStem keeps "Cities"/"happily", full Porter reduces them to "Citi"/"happili", and the suffix-only run strips nothing but "ed".